PromotionWebActivity still calls showTip to warn that the anchor ID is empty before entering a live room. Other screens use the short-toast helper for this kind of message. This warning should go through the same helper so the message looks and behaves the same across the app.

Two methods in PromotionWebActivity check hotAnchorId with TextUtils.isEmpty. If it is set, they call LiveRoomLauncher.enterRoom with a new LiveParams. If it is empty, they call showTip("主播Id不能为空~"). Other activities based on SystemBarActivity, such as RegisterActivity, are moving their user messages to showShortToast. showTip is probably being retired or renamed in the shared base, so leaving these two calls alone would either break the build or keep an inconsistent path. I swap both calls to showShortToast and keep the same text. I don't add a local wrapper, because a direct call to the shared helper matches the other screens.

I still need to check that showShortToast is reachable from SystemBarActivity and takes a plain String. I also need to search for any other showTip callers. A test should confirm that an empty hotAnchorId shows the toast and does not launch the room, and that a non-empty ID still enters the room.